The voice final-test screen no longer builds against the shared pendency components it depends on. The checklist fragment, the presenter, the support model and the checklist provider have been reworked, and other screens are being aligned with them. This screen still uses the old calls. It should use the current ones while behaving the same way as before. Status 5 should show the Minha Oi info and any other status the Tec Virtual info. Status 2 should jump the checklist to the step after "release password". The voice test should receive the right terminal number and activity.

Right now, FinalTstVozActivity reads the consult outcome through getPresenter().getStatus().getCode(). It drives the checklist fragment with getItems, setItems, clearItems, hide and reset. It looks up the password step with presenter.findItemIndex, and builds the initial list with ChecklistProvider.buildChecklist. For the voice test it reads the terminal number from getSupportModel().getTerminal() and the activity from getServiceOrder(). Those shared pieces have been reshaped. PendencyClientActivity and FinalTstFTTHActivity are being moved to showRoot, hideRoot, clearSteps and getAnswers, so this screen has to follow the same API or it stops compiling.

The fix is a straight mapping, with no new logic. The status code now comes from getConsultResult().getStatus(), still as an int, so the id == 5 check in showInfoFragment and the status == 2 branch in createCompleteFragment stay as they are. Checklist access moves to getCheckList, setChecklist, clearSteps, hideRoot and showRoot, and findItemIndex becomes findIndex. The initial list comes from buildClientItems. Both the number and the activity passed to VoiceFinalTestFragment.newInstance2 now come from getSupportModel().getGeneral(). I'm not adding adapters or keeping the old names as aliases, because the other activities are dropping them too, and a second path would only drift.

Some mappings need a closer look because they aren't purely mechanical. resetVoiceList used to call reset and will now call showRoot. I need to confirm that showRoot doesn't leave stale progress behind that reset used to clear. I also need to confirm that buildClientItems produces the same voice items as buildChecklist. That matters because the step lookup for release_password depends on the list containing that string. findIndex should keep the old not-found result; if it returns -1, setCurrentStep(0) follows, so I should check that this stays harmless. The general section should carry the same terminal number and activity that the terminal and service-order sections used to carry.

Tests should pin down the following. Status 5 selects MINHA_OI_INFO and any other status selects TEC_VIRTUAL_INFO. With status 2, the current step is the index of the release-password item plus one, so index 3 gives step 4. getAnswers returns the fragment's checklist unchanged. newInstance2 receives the number and activity from the general section. Hide and reset toggle the checklist root as expected.